The lottery dial's rotation-state observer is compiled against animation and award APIs that no longer exist. These include the old animation event type with isStarted/isFinished, a static fragment logger lookup, reward fields named rewardType, and the static AwardCounter.calculateReward. Because of this, spins never advance the round counter or dispatch rewards. The observer should build against the current event, award and prize types, so a finished spin pays out again.

Right now LotteryStateObserver casts each value to an AnimationEvent from an old util package. It checks isStarted() and isFinished(), logs through LotteryFragment.getFragmentLogger(owner.fragment), and on finish passes lastResult.rewardType together with AwardCounter.calculateReward(currentValue(), false, 1) to dispatchSpinAction. None of that matches what the fragment and the award code now expose. The fragment is moving to wire this observer into the rotation animator's GoldEvent<GoldUpdateEvent> callback in place of an empty lambda. It also makes getLogger(), lastIndex, lastResult and prizeList public, so the observer can reach them through owner.fragment. I'll alias GoldUpdateEvent as AnimationEvent, which keeps the body readable. I'll switch to isStart()/isEnd() and call owner.fragment.getLogger() directly, not a companion helper.

For the reward I'll use it.weight and AwardCounter.getInstance().calculateReward(), the same as AdStatusCallback, and LotteryItemClickListener shares the calculateReward() call. I need to check that weight is really the right field on the weighted item here. The click listener passes startIndex, a different field, into startSpinAnimation. The lastIndex == 5 reset branch is left alone, and so are the encoded log strings. A test should confirm three things: a start event increments lastIndex, an end event with lastIndex of 5 resets it to 0, and an end event at any other index calls dispatchSpinAction with lastResult's weight and the counter's reward.